Mailbox prefetch takes its extra thread ids from the wrong configuration values. It reads the generic thread-preference flag and thread-id list, not the meta-threads settings. Meta-thread folders should be prefetched only when meta threads are enabled in configuration and the user has threads turned on.

Right now MailboxPrefetchCommands adds configuration.threadIds to threadIds when configuration.isThreadPreferenceEnabled is true and ThreadPreferenceActivity.isThreadEnabled returns true for the profile. The ids we actually want here are the meta-threads folder ids, and the gate should be the meta-threads flag. So I'll switch the condition to configuration.isMetaThreadsEnabled and add configuration.metaThreadsFolderIds. I'll keep the user's thread setting check as it is, because the comment says both must be on. I'm not folding this into the later isThreadPreferenceEnabled() branch. That branch handles loading id 0 when the plain load command was skipped, and it stays separate.

Other files are being adjusted at the same time, so I still need to look at whether the configuration accessors exist under these names with matching types. A test should check three cases. Meta-thread folder ids are added only when both the meta-threads flag and the user setting are on. Nothing is added when either one is off. The old threadIds list no longer contributes here.